Several activities, the splash screen among them, call destroyLoader from inside onLoaderReset. This re-enters the LoaderManager while it is already tearing that loader down, which can cause crashes or wrong state during teardown or restart. Loader reset callbacks should only release local state.

In this activity, two anonymous callbacks destroy the loader by loader.getId() when onLoaderReset fires. The activity's own onLoaderReset for LoginCheckApiResult always destroys LOADER_ID_CHECK_LOGIN, whatever loader was reset. onLoaderReset is the LoaderManager telling us that the loader's data is going away, because of destroyLoader, restartLoader or the activity being torn down. Calling destroyLoader again from inside that callback re-enters the manager in the middle of its own cleanup. The fixed-ID version can also destroy a loader that is unrelated to the reset. The right contract is that reset only drops references to the data. The manager already owns the lifecycle.

I could guard the call, for example by checking the ID first. That would still be re-entrant, so I'll just empty these callbacks. The other activities share this pattern. Where a reset also calls updateProcessCount(-1), that decrement stays and only the destroy call goes. Other files probably need the same check. A test should restart and destroy each loader, then finish the activity. It should confirm there is no exception and that a following restartLoader still delivers results.